Two test classes, the main-screen test and the chats-and-rooms test, each carry their own private copy of the same "tap a posted notification" helper. The copies can drift apart, and a new test class would need a third copy. Tests should share one way to simulate tapping a notification by its id.

Right now MainScreenTest and ChatsAndRoomsTest each have an identical private tapNotification(int id). It gets the NotificationManager from app, looks up the notification by id through its Robolectric shadow, takes the saved Intent out of the contentIntent's shadow, delivers it to the activity with controller.newIntent, and then idles. I want this in the shared base class AppTestCase, next to the helper that builds and sets up the MainActivity controller and next to idle(). Both subclasses keep their own controller field. So I make the method protected and pass the controller in as a parameter, instead of guessing at a field in the base class.

The base class then needs the NotificationManager and Context imports. MainScreenTest loses its copy and those two imports. ChatsAndRoomsTest loses its copy, and its imports probably still need a look. Every call site changes to pass controller. This includes the call-notification case, which adds the call id to NotificationCenter.CALL. The existing tests already check what happens after a tap: the chat panel opens, the rooms tab gets selected, the badge clears. Those should still pass, and that shows the shared helper behaves the same as the copies it replaces.